The model classes build their default validation context and fetch delta policies through double casts via Object. These casts compile no matter how the types relate and only fail at run time. Callers should get these values as correctly typed references without any casts.

Right now, validate(role, version) passes ValidationContext.DEFAULT to ValidateContext only after casting it through Object to the engine package's ValidationContext. deltaAttributes does the same kind of thing: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A comment in one of the classes says the double cast exists because the validation-package ValidationContext and the engine type can't be related at compile time. Another comment notes that such a cast compiles for any type and throws ClassCastException at run time on a mismatch. So the compiler checks nothing here. Once DEFAULT is typed as the engine ValidationContext and getPolicy returns ClassDeltaPolicy directly, both casts can go. If the types ever drift apart again, the compiler will catch it instead of a run-time failure.

The same pattern shows up in CacheSnapshot, Speed, SystemParameter, Altitude, AltitudeRange, Period, PeriodOfDays and TimeOfDay. I'll clean all of them up together, and I still need to grep for any other "(Object)" bridges. The stale comments explaining the cast go too. The null-policy branch in deltaAttributes doesn't change, since getPolicy presumably still returns null when no policy is registered. Tests should cover two things: validate(role, version) runs cleanly under the default context, and deltaAttributes behaves the same with and without a policy.